The VA quote "more data" view no longer builds: the snapshot's high and low prices are passed to the VA price formatter as integer-like values, but the formatter expects a Double. The view must compile again and show high and low exactly as before.

In VaQuoteMoreDataView, the data list takes the high and low from snapData.snapshot and passes them straight to VaMarketHelper.analyzeVaPrice2String, along with contractBean.instrPrecision and -1. That formatter's parameter now probably takes a Double, and Kotlin does not widen numeric types on its own, so those two calls fail to compile. The same mismatch appears in other callers, such as the latest-deal view and the optional-list code, where prices and volumes are being converted with toDouble().

I will call toDouble() at each call site rather than add an overload that takes Long. An overload would let two signatures drift apart, and the other callers are already handled by conversion. Converting integer values to Double keeps small magnitudes exact. Very large raw values above 2^53 could lose precision, but snapshot prices probably stay well under that. The volume path through PrecisionHelper.getRealValue and analyzeVaVol2String remains unaltered. A test should check that the formatted high and low strings match the old output for a sample instrPrecision.